The utility class has no way to tell whether a piece of text is an IP address or a CIDR range. Callers that need to classify user-supplied strings, such as IPv4 dotted quads, IPv6 addresses with "::" compression or an embedded IPv4 tail, and "address/prefix" ranges, have nothing to call. They would have to write their own ad hoc checks. I want yes/no checks for IPv4, IPv6, either family, and CIDR in each family. They should report malformed or out-of-range input as false, not throw, so callers can branch on the result.

Today the class ends with a character-scrambling helper that walks a char array and returns a new String. There is nothing about network addresses. I am also adding a companion routine that reverses a per-character mask, walking from the last character backwards and alternating two derived constants. It is small and self-contained, and I treat it as an opaque helper alongside the existing one.

The real need is address validation. I keep it as pure string scanning built on the project's own StringOperations and NumberParser helpers. I do not hand the text to a general resolver-style parser, which might treat a hostname-looking string as something to look up. A large regex would be hard to read and would still need range checks on each component. Both families use the same trick: append one separator to the input so the final segment is terminated like the others. Then loop with indexOfCharFrom from the previous position.

For IPv4, the scan stops when the next dot sits at or before the current start, which means an empty segment. A fifth segment returns false straight away. Each segment goes through NumberParser.parseNumber and must fall in 0 to 255. Only exactly four segments is accepted. The public wrapper catches FormatException2 and OverflowException, so garbage segments yield false.

IPv6 is the harder case. Each non-empty segment is parsed with parseDigit, passing 512 as the second argument, whose meaning is unclear to me. The result must lie between 0 and 65535. If the last segment contains a dot, it is validated as an IPv4 address instead, and it counts as two groups, which matches how the mixed notation works. An empty segment means compression. It is allowed at the start or end, or the first time elsewhere, and records that zeroes were seen. Reaching a ninth group returns false. At the end I accept either exactly eight groups or any input where compression was seen. The public wrapper catches the same two exceptions as the IPv4 one.

CIDR checks find the slash and require it after position zero. The left part must be an address of the right family. The right part may be either a full address, as a mask, or a number no larger than 32 for IPv4 or 128 for IPv6. When there is no slash, the position check already fails, even though the substring past it is still computed. The combined checks simply OR the two families. The number check lives in a small private helper, so both CIDR methods share it. I should still look at which exceptions NumberParser can raise for input like an empty string after a trailing slash.

Tests should pin down several cases. Valid and invalid dotted quads: three or five parts, a component over 255, empty parts. IPv6 forms: full eight groups, leading and trailing "::", an embedded IPv4 tail, nine groups, a group over 65535. CIDR inputs with prefix lengths at and just over each limit, a mask-style right side, a missing left side, and no slash at all. The main point is that every failure path returns false rather than propagating an exception. A round trip through the new unscrambling routine against the existing scrambler is worth a check only if the two are meant to be inverses, and I should confirm that before asserting it.